The main screen class carries several dead locals: an image loaded into a variable that is never read, a result screen assigned to an unused local, timing values measured around the game loop but never used, a text offset assigned twice, and a text Y value computed in the paint path and then ignored, with a comment admitting it is unused. These produce compiler warnings and mislead readers. The class should be tidied so that every local means something, with no change in behaviour.

Right now checkImages calls Image.createImage on "/coloricons.png" and stores the result in img, which is never read. The call still matters, because it probably exists to make the method throw if the resource cannot be loaded or memory runs short. So I keep the call and drop only the variable. The same applies to the ResultScreen construction: its constructor seems to take over the display, so the new expression has to stay. Only the unused results local goes. I'm also rewording the comment next to it so it states what happens instead of guessing.

In the run loop, startMillis, endMillis and diffMillis measure a frame, but nothing uses diffMillis. The sleep is a fixed Thread.sleep(20), not a computed delay. Removing them is tempting to replace with adaptive frame timing, but that would change behaviour, and here I only want cleanup. In paint, textX is first set to getWidth() and then immediately overwritten with getWidth() >> 1, so I merge the two into one declaration. The later textY that evaluates to getHeight() - 230 is unused in that scope, and I remove it along with its comment. The inner textY declared earlier in the paint block stays, since it feeds drawText.

The only edge case is making sure no removed expression has side effects. currentTimeMillis and getWidth/getHeight have none that matter. Nothing else in the file should need to change. A test can only confirm that behaviour is unchanged: the image check still throws when the resource is missing, the result screen still appears at game end, and menu text is still drawn at the same horizontal centre.